The store root fragment does not build against this project. It still points at analytics, push, web and base-screen classes under package paths the app does not use, at a resource class from a different application id, and at a store-specific base fragment. The shared push-transition view model is also reached through calls that do not match the library API. The screen should compile and behave like the MyPage and News root fragments. It should share the activity's push-transition state, handle each push once, and clear it, so push handling works on every tab.

Today StoreRootFragment imports AnalyticsWrapper, PushTransitionEvent, PushDestination, PushTransition, WebOpener and StoreBaseFragment from long app.shared.core.base paths, and R from com.nintendo.znej. The project's own code lives under short packages: analytics, analyticsevent, push, web, base, and R comes from jp.co.jaldavan.entry. The MyPage and News root fragments are being moved onto those packages, and MainActivity already extends base.BaseActivity. These references probably do not resolve, so I am pointing them at the real locations. The fragment will extend base.BaseFragment, like its siblings. Whether StoreBaseFragment carried any store-only behaviour still needs a look before I drop it.

The view model delegate is built with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment first. I considered keeping that helper, but the sibling fragments are all switching to constructing androidx.lifecycle.ViewModelLazy directly. Its constructor takes the Kotlin class, the store producer and the factory producer, and those are exactly the ActivityStoreProvider and ActivityViewModelFactoryProvider this constructor already makes. Nothing about scoping changes. The store and factory still come from the activity, so this fragment shares one PushTransitionViewModel with MainActivity, which now gets that model with viewModels(), and with the News root. Using the same form everywhere keeps the three roots easy to compare.

Inside the observer, the transition is cleared with a call to l(null), whose meaning is unclear. I am using setValue(null), the standard LiveData call that the News and MyPage fragments use too. Observer callbacks run on the main thread, so setValue is valid there. postValue would clear later and could let a recreated view see the old transition. The null emission that follows is a no-op because of the early null check. The analyticsWrapper dereference still happens before any navigation or URL opening, so a missing injection fails before any side effect, as before. I need to confirm that the view model's transitions field is a MutableLiveData under that name.

A test should pin down three things. The fragment and the activity resolve the same PushTransitionViewModel instance. One posted transition is tracked and routed exactly once. After it is handled, the LiveData value is null, so recreating the view does not handle it again.